StampSettingsAction is the restart lambda behind the stroke list panel. Right now it is typed against its own app.lazylist.LazyListState and app.modifier.Modifier. The panel and its sibling classes have already moved to the real Compose types: androidx.compose.ui.Modifier and the runtime's lazy-list state. Because of that mismatch, the panel cannot construct this action or hand it its state and modifier, and recomposition of the panel breaks. The action's field and constructor should accept the same list-state and Modifier types the panel passes, so everything compiles and routes consistently again.

StampSettingsAction holds every argument of the stroke list panel as a field, and its constructor takes them in declaration order. Two of those types come from app.lazylist.LazyListState and app.modifier.Modifier. The panel's own import block is moving to androidx.compose.ui.Modifier, and it now references StampSettingsAction directly as its restart target. ListContentBuilder is also switching its scope from app.lazylist.LazyListScope to z.e_2. The list-related types are converging on the runtime's classes, and this file is one of the places still out of step.

The cause is just mismatched types at the boundary. The panel hands its list state and modifier to this action, so the action must declare exactly what the panel holds. For Modifier the choice is clear: androidx.compose.ui.Modifier, matching the panel. For the style field the runtime class goes by the unclear name z.s_2, in the same package as the z.e_2 scope used by ListContentBuilder. I'll use that name as it stands rather than add a wrapper or alias type. A wrapper would only add conversion code at every call site, and nothing else in this cluster uses one.

I only change the two imports, the style field type and the matching constructor parameter. The parameter order, count, the unusedFlags and flags ints, and the rest of the field list stay exactly as they are. The class comment warns that misordering compiles but misroutes values, so I won't touch ordering at all. Other callers that build a StampSettingsAction, or read its style field expecting the old LazyListState, need a look. That is probably only the panel, but I'll check.

A test should build the panel, force a recomposition through this action, and confirm that the same state object and modifier instance arrive back in the panel's first and modifier parameters. It should also confirm that the change masks are passed through untouched.